The welfare center fragment still uses bare magic numbers. It passes 1 as the recycler view orientation, and it opens the sign-in detail screen with OPTION 107. A reader cannot tell what these values mean. They can also drift from the meanings used in the other screens that route through BaseOptionActivity. The values should be expressed through named constants, with no change in behaviour.

Right now WelfareCenterFragment calls setupRecyclerView(welfareRecyclerView, 1, 0). The 1 is the vertical orientation value. When the sign-in item is tapped and the user passes LoginUtils.goToLogin, the fragment starts BaseOptionActivity with the "OPTION" extra set to 107 and the SigninActivity_detail title. Neither literal explains itself. The same cleanup is happening across the other fragments. MineFragment, NewRankingFragment and MyCommentFragment are moving to RecyclerView.VERTICAL. The option codes in MineFragment, CashOutFragment, GoldRecordFragment and MainFragment are moving to named constants on IntentClickSkipUtils. Welfare should follow the same pattern.

I'll use androidx RecyclerView.VERTICAL for the orientation rather than a local constant, because that is the framework's own name for the value. For the option code I'll use IntentClickSkipUtils.SIGN_CENTER, since IntentClickSkipUtils is where the other screens' codes now live. A fragment-local constant would let the value drift again. The risk is a mismatch: the new constants must carry exactly the old numbers. RecyclerView.VERTICAL needs to be 1. SIGN_CENTER needs to be 107, and I still need to confirm that in IntentClickSkipUtils. Otherwise BaseOptionActivity would route the sign-in tap to a different screen. This calls for two imports and no logic change. A test should check that the sign-in tap still starts BaseOptionActivity with OPTION 107, and that the list still lays out vertically.